Screen tests currently run on a bare Application. Each one sets up the framework by hand and registers its own routes, because the route groups "are not in the build yet". Now that the real routes and application are available, tests should start the way the app does, using its own application and route tables, instead of copying fragile route entries into every test.

Today StatusViews.startApp takes the Robolectric application and calls Framework.getInstance().init on it. It then turns on ARouter debug, inits, destroys and inits again, so the router reads its routes for this test's application. Tests carry @Config(application = Application.class) and add hand-built IRouteGroup entries, and the live activity test also registers DaoMaster by hand. With the tests running under the app's own application (MyApplication), that application probably already starts the framework, and maybe the router too. Calling Framework.init again from the helper would duplicate that work.

So startApp reduces to the router restart: openDebug, destroy, then init on RuntimeEnvironment.getApplication(). The first init is no longer needed, because the router starts once per process and keeps the first test's application. Destroy followed by a fresh init in debug mode rebinds it and rereads the routes. I still need to check that destroy is harmless when no test has initialized the router yet in this process. Each test then drops its @Config and its manual route groups. A test should pin down that screens resolve their routes, such as /video/player/fragment, through the generated tables.